The consent presenter, and many other presenters and views, log through a helper imported as `j.a.a_2`, whose methods are just `a`, `b`, `c`, `d` and `f`. Nobody reading a call like `a_2::d` can tell what level it logs at, and the name says nothing about what it is. Please move this logging onto a readable, standard logging API, keeping each message at the severity it has today. Error handling must not change otherwise: views should get the same callbacks, in the same order, on every failure path.

Nearly every repository call in ConsentPresenter passes `a_2::d` as its error callback: loadFlagR, loadFlagT, loadFlagV, checkAccess, sendRequest, updateFlagS, updateFlagU and updateFlagUV. The private handlers onEmailOptInError, onPushOptInError, onTrackingError, onAccountError and onLoadError first call `a_2.d(error)` and then update the view, while onStatusError only calls `a_2.d(error)`. That works, but the levels are hidden behind one-letter names, so a reader cannot tell a warning from an error.

The problem is the helper, not the call sites. Its import `j.a.a_2` gives no clue what it is, and it is used the same way across the codebase. I plan to call Timber directly and match each old letter to a level by how it is used. In this file everything goes through `d` with a Throwable. Those are recoverable failures that the UI either ignores or shows as an error state, so `Timber.w` fits. Elsewhere the pattern is the same: `b` on caught exceptions such as ActivityNotFoundException and failed blocking calls maps to `Timber.e`, `c` with a failure message maps to `Timber.e`, `f("Recent search saved")` maps to `Timber.i`, and `a` for things like "View tag not found" maps to `Timber.d`. I will apply that mapping the same way in every file. I won't pick a level per call site, because that would quietly change severities.

I could keep a thin project-local wrapper with readable names, but that adds another layer whose only job is to forward to a logger. Calling Timber directly keeps the call sites readable and leaves nothing custom to maintain.

Method references need care. The callbacks take a Throwable, and `Timber::w` has to resolve to the single-Throwable overload. Timber also has `w(String, Object...)` and `w(Throwable, String, Object...)`, so I expect the compiler to pick `w(Throwable)`, and compiling will confirm it. Swapping the logger must not touch anything else. onLoadError still has to hide the overlay, show the network error and set ViewState.EMPTY, in that order. onEmailOptInError, onPushOptInError and onTrackingError still have to re-show the previous state. The sendRequest call that passes `true` as the second ToggleState argument keeps its empty success lambda. In DeliveryReturnsPresenter and RegistrationPresenter only `getMessage()` is logged, and I'll keep it that way rather than start logging whole throwables.

Beyond this file, the same swap is needed in SplashPresenter, SearchPresenter, SettingsPresenter, SessionExpiredPresenter, ProductDetailsPageFragment, PasswordPresenter, AccessibleViewGroup, StoreViewModel, DeliveryReturnsPresenter, RegistrationPresenter and the rest. Some files import the helper and some use the fully qualified `j.a.a_2`, so a search must catch both forms. The build probably needs the Timber dependency, if it isn't there already. I also still need to check whether a Timber tree is planted at startup. Without one, every one of these calls silently logs nothing, which would be a real change in behaviour.

For tests, I would plant a recording Tree and trigger failures in the presenter's repository mocks. For ConsentPresenter, a failing loadFlagR or sendRequest should record exactly one warn-level entry carrying the same Throwable. The error handlers should still reach the view: showEmailOptIn with the current emailOptIn, showTrackingError with pushOptIn, and the full onLoadError sequence ending in ViewState.EMPTY. One or two cases in other files should pin the other levels, for example an error entry for the ActivityNotFoundException path and an info entry for "Recent search saved".